Resources intercepted for the WebView are returned with the HTTP Content-Encoding header value (for example gzip) as their character encoding. Text in non-default charsets can therefore be decoded wrongly. The response should carry the charset declared in the Content-Type header instead.

Right now, when the response code is HTTP_OK, the code takes the raw Content-Type value, strips it down to the bare MIME type with extractMimeType, reads the stream into a byte array, and builds a WebResourceResponse with contentEncoding as the encoding argument. That argument is meant to be a character set such as UTF-8, but Content-Encoding describes transfer compression. The WebView gets a value like "gzip" or null where it expects a charset. The charset the server declares as a parameter of Content-Type is lost, because mimeType is overwritten with the stripped value.

I'll pull the charset out of the original Content-Type before mimeType is replaced, using a new static helper next to extractMimeType. It returns null for empty input or when there is no match, which leaves the WebView on its default. It reads group 2 of CHARSET_PATTERN. That constant still needs a look to confirm group 2 really is the charset value, and that it handles quoted values and case. Tests should cover a Content-Type with and without a charset, an empty Content-Type, and a gzip Content-Encoding that must no longer appear as the encoding.